Several activities, this one included, are full of bare numbers whose meaning the reader has to guess. There are SDK version checks against 9 and 24, and Bluetooth scale connect results compared with 1, 2 and 3. The comments exist only to explain those numbers, and each screen repeats the same guesswork. I want these checks to say what they mean directly, with named Android version codes and named scale connection statuses. Behaviour stays the same, but the code becomes readable and hard to get wrong when someone edits one screen.

In this activity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9, because every request here runs on the UI thread. The photo code picks FileProvider.getUriForFile when SDK_INT is at least 24. The scale code compares the int returned by BluetoothScaleManager.getInstance().connect(device) against 1, 2 and 3. It shows a toast for each, and it clears the checkbox for 1 and 2. A comment spells out that mapping, which tells me the numbers alone don't carry their meaning.

For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.N. Those are the framework names for 9 and 24, so the comparisons stay exactly as they are: strictly greater than for the policy, at least for the FileProvider branch. For the scale I want named statuses on BluetoothScaleManager itself: STATUS_NO_BLUETOOTH, STATUS_FAILED and STATUS_CONNECTED. That puts the meaning next to the method that returns the values, rather than in a local constant in each activity. Their values must stay 1, 2 and 3 so no branch changes. With the names in place, the comment only needs to note that both failures clear the checkbox.

The same patterns appear in ZhuanChuActivity, DaoJianActivity, WenTiActivity and PaiJianActivity, so they get the same treatment. Some of those also pass a bare request code 9 to startActivityForResult, and that should probably use CODE_PHOTO. I still need to check that CODE_PHOTO actually equals 9 and matches what onActivityResult tests. The listener still gets registered whatever connect returns. A test should pin the three status constants to 1, 2 and 3. It should also check that each outcome produces the same toast and checkbox state as before.